When a file is opened for writing with UTF-8 encoding, no byte-order mark is written at its start, though the UTF-16 case already gets one. Reading a file of exactly one byte also fails to load its contents. Both should work, so UTF-8 output is marked like UTF-16 and single-byte files are read.

The write-open branch runs for action 2, or action 3 when the file is not a Neo file. It writes a BOM only when encoding is 1, using writeChar(CUtil.swapBytes(65279)). For encoding 3, which this block treats as UTF-8, nothing is emitted. I widen the condition to cover encoding 3 and, in that case, write the three raw bytes 0xEF 0xBB 0xBF with write(byte[]). I avoid routing it through writeChar, because that writes a two-byte char, and the UTF-8 mark has to go out as its own byte sequence. The existing catch, which closes the file on failure, stays shared by both cases.

Separately, the read path only allocates buf when fileLen > 1, so a one-byte file is skipped. The bound should be fileLen > 0. Tests should check that a UTF-8 write starts with EF BB BF, that UTF-16 output is unchanged, and that a one-byte file reads back its single byte. The readers probably also need a look to confirm they handle a leading UTF-8 BOM.